The room list shows the wrong layout when the number of rooms is odd. Rooms are meant to appear in two rows (10 rooms give two rows of 5), but with an odd count such as 9 the split is wrong and the last room never appears. Every room should be listed, in two rows, whatever the count.

Right now `tablesPerRow` is `roomViews.length / 2`, which rounds down. For 9 rooms that gives 4, so the loop closes rows after 4 and 4 rooms, and the ninth room starts a third row. A row is added to `roomTable` only when `j` reaches `tablesPerRow` or equals `roomViews.length`. Because `j` resets after every row, it only reaches the full length when everything fits in one row, which is the one-room case where `tablesPerRow` is 0. So the third row is never closed, and the last room is built but never added to the table.

I'll round up instead, using `(length + 1) / 2`, so 9 rooms split into 5 and 4, 10 into 5 and 5, and 1 room into a single row. I'll also close a row when `i` is the last index of `roomViews`, so a short final row always gets added. One thing still needs a look: the loop runs over the size of `roomData.get(0)`, so that size should match `roomViews.length`. A test should count rows and rooms for 1, 9 and 10 rooms and check that every room is placed.